The set rules, such as the one that forbids choosing a slot's defining feature by hand, are enforced on every set command the editing domain builds. That also blocks the sets the editor makes itself. When a slot is deleted from a link, the reconciliation of the remaining slots and of the link's classifier cannot run, because its sets come back unexecutable. Only a delete's clearing of dangling references is exempted today. The rules should still apply to what a user edits on the property sheet, but the program's own sets should go through and undo cleanly.

Right now `ItemProviderBase.createSetCommand` checks `canExecuteSet` and `canSetReference` for every set. If either refuses, it returns `UnexecutableCommand.INSTANCE`. The only exception is `clearsDeletedReference`. That covers an unset of a single-valued reference whose current target is no longer in any resource, which is what a delete leaves behind. So the rule is really applied to the command, not to the user gesture. `ProviderRulesTest` pins that down: `SetCommand.create` on `SLOT__DEFINING_FEATURE` yields the unexecutable command. Any code path that needs to set a slot's defining feature therefore fails, even when the reconciliation itself decided the value.

I could widen the exemption, adding more special cases like `clearsDeletedReference` for each internal set. That is fragile. Every new internal job would need its own carve-out, and the command cannot tell who asked for it. The better place is the property sheet, which is where users choose values. So I am moving the checks into a descriptor wrapper, `SetRuleDescriptor`. `getPropertyDescriptors` wraps every descriptor after `wrapDescriptors`. Its `canSetProperty` is false when the rules reject the value the row holds, and its `setPropertyValue` and reset apply a value only when the rules admit it. `createSetCommand` then just delegates to super with `getValueOrUnset`, and `clearsDeletedReference` becomes unnecessary, because a delete's own sets are no longer checked at all. The cost is that anything else that builds set commands from user input, such as drag and drop or other UI, probably loses the check. That still needs a look.

The rules test for slots no longer holds, so I am dropping that part from `ProviderRulesTest`. It keeps only the covered-lifelines case and loses the `Slot` import. The slot rule moves to `ProviderJobsTest`, tested through the descriptor. I build a slot via `instance(a, x)` and take the `SLOT__DEFINING_FEATURE` descriptor. I assert `canSetProperty` is false. Then I call `setPropertyValue` with a fresh attribute `y` and assert the defining feature is still `x`. That checks both that the row is read-only and that a forced set is ignored.

For the reconciliation, I make an association `knows` on `vip` and a link instance whose first slot is defined by the first member end. That first slot holds an `InstanceValue` pointing at `carol`. I then delete a second, empty slot on the link. The expectation is that the reconciliation clears the remaining slot's defining feature and empties the link's classifiers. That is exactly the kind of set that used to be refused. Undo must restore the member end and the classifier list, which shows the sets are real recorded commands. To pass an association, the helper `instance` has to take a `Classifier` rather than a `Class`, which needs the new `Classifier` import.

Edge cases I want covered: a value the rules reject must not slip in through reset either. The rest of the existing delete test, deleting `customer` and saving the resource, must still work now that a delete's unset goes through unchecked.